The gateway Wi-Fi setup screen should list every network the gateway sees, including networks whose names contain non-ASCII characters such as "Café". Each name should appear exactly as it is, in the same alphabetical order as the other rows, and stay correct after the user joins or forgets another network. Today nothing checks this case, and people commonly give their networks accented names.

The existing join-and-forget test in DeviceJobsTest gives the Gateway two networks, "Home" and "Guest", both plain ASCII. It checks wifiRows in three states: name order before joining ("Guest", "Home"), the joined network first with its "(NetAccessable)" suffix, and name order again after forgetting. Because Guest has a weaker signal than Home but still comes first, the order is clearly by name and not by signal. What the test never covers is a network name that needs more than one byte per character. A name like that probably passes through byte-level encoding between the gateway and the app, so it could be garbled, dropped, or sorted wrongly without any test failing. That still needs a look along the path from the gateway to the list.

Rather than write a separate test, I am adding a third network to this one, "Café", open and with the weakest signal. Its row then has to come through intact in all three states. Since its signal is the weakest, a list ordered by signal would put it last, so the expected order "Café", "Guest", "Home" checks that the list sorts by name. After the join, the expected "Home (NetAccessable)", "Café", "Guest" checks that the joined network stays on top and the rest keep name order. The test should fail if the name is mangled or the row goes missing. If it does fail, the decoding of the network name probably needs fixing as well.